Several local names in the order item info screen say little or mislead. A lambda parameter is a bare `i`. Two filtered collections carry a vague `var` prefix that reads like a keyword instead of saying what they hold. Readers of the order, basket and modifier logic have to work out from context what each value means. The names should describe their contents, and behaviour must stay exactly the same.

In OrderItemInfoFragment, the minus-order path passes a predicate `{ i -> i.mods == barMenuItem.mods }` to BasketItemDao.menuMinusOrderObservable. The `i` looks like an index, but it is a stored basket item being matched on mods. I'll call it `dbItem`. The fold that gathers modifiers collects, per section, the items that are `checked` or have `count > 0`, into `varMods`. That value is really the selected modifiers, so it becomes `selectedMods`. In the combineLatest BiFunction, `varBasketItems` holds the basket items whose mods equal `model.item.mods`, so `sameModsBasketItems` says that directly.

These are purely local renames. No signatures, types or logic change. The filter conditions, the `?: listOf()` fallbacks, the `toJsonArray()` call and the pair passed downstream all stay as they are. I'm keeping the lambdas' shape rather than switching to `it`, because an explicit name is clearer than an implicit one in a comparison against `barMenuItem.mods`. The same cleanup probably belongs in sibling files with similar opaque names: a boolean `b` in setLoading, a count misnamed `sectionsCount`, an adapter list called `countryNames`, a loop variable `i` in the basket merge. I'll sweep those too, checking each rename stays within its scope.

Since behaviour is unchanged, no new test is strictly needed. The existing behaviour is worth pinning down, though. Modifiers that are checked or have a positive count are kept, sections without items contribute nothing, and the minus-order predicate matches only items with identical mods. A successful compile plus those checks confirms nothing shifted.